On the goods search screen, scrolling down to load more results can return items that do not belong to the results on screen. If the user edits the search box without submitting a new search, the next page is fetched for the unsubmitted text. Paged loading should always continue the query that produced the current list, so that results stay consistent.

Today the load-more listener calls presenter.getGoodsSearch(false, nextRequestPage, searchKey, orderType). searchKey is the field that tracks the current search input, and it probably changes when the user edits the text without resubmitting. The first page comes from the two refresh paths, the initial/refresh method and the order-type change handler. Both call getGoodsSearch(true, 1, searchKey, ...). So page 1 is fetched for one keyword, and a later page can be fetched for whatever searchKey holds at scroll time. Then pages from different queries get appended together.

My fix is to keep a separate field, loadedSearchKey, for the keyword that was last submitted. I set it in both places that request page 1 in search mode, and the load-more callback uses it instead of searchKey. Stopping searchKey from updating on each edit is not a good option, because other code probably reads it as the live input. Snapshotting at submit time keeps the change local. The filter branch (getGoodsFilter) has the same shape with categoryKey, brandKey and the rest. I am leaving it alone here, but it still needs a look. orderType is also read live in load-more. Changing the order type already triggers a page-1 reload, so that path stays consistent.

A test should submit keyword A, then change the input to B without submitting, then trigger load more. It should assert that getGoodsSearch receives A with the next page number.